The base class behind the multi-currency cash list is named BaseListPresenter2. That name says nothing about what the class is for. Give the base class and every use of it a name that says it presents the account's currency list, so readers can follow the provider overrides. Behaviour stays the same.

Today IFunctionModPresenterProvider declares createCurrencyListPresenter as returning BaseListPresenter2. CommFunctionModPresenterProvider returns a CurrencyListPresenter there, and this CSS provider overrides it to return an AccountCurrencyAdapter. PresenterFactory3.createMultiCurrencyPresenter and CommMultiCashActivity hold the result under that same vague type. The "2" suffix hides the purpose, so I am renaming the abstract class to BaseCurrencyListPresenter. Its constructor, its ResponseHandler parent and the listView field stay as they are.

A rename is enough. Adding a new subclass or an interface would leave the misleading name in place. Every reference has to move together: the class and its constructor, the interface method, both provider overrides and their imports, the factory's return and local types, CurrencyListPresenter's extends clause, and the activity field. AccountCurrencyAdapter probably extends the base class too and needs its extends clause updated, so I still need to check it. Any other subclass or reflective lookup by name also needs a look. No logic changes, so the real test is that the project compiles and the multi-cash screen still gets the right presenter from each provider.